When a seller saves a tyre ad, two stale values can reach the saved model. If the tyre year field shows the placeholder "любой" ("any"), that word is stored as the tyre year instead of leaving the year empty. And if the seller ticks "with spikes" under the winter weather and then switches to another weather, the checkbox clears and hides, but the spike flag stays set in the model. Both values should be dropped, so the saved ad matches what the form shows.

When the model is filled from the form, setTyreYear takes the trimmed text of actvYearsTyre whenever it is non-empty. The dropdown can show "любой", which means no particular year, and today that literal string goes into the model. I add a second condition: the trimmed text must not equal "любой", and in that case the year becomes null, the same as an empty field. I put the constant first in the equals call, matching the TextUtils.isEmpty guard style. Matching is exact and case-sensitive, so I should check how the adapter spells that option.

In the weather selection handler, choosing a record whose id is not 3 hides vgTyreWithSpike and calls setChecked(false). The existing comment already notes that setChecked does not go through onClick, so tyreSpike in mAdSaveModel keeps its old value. Reading the checkbox state at save time could fix this, but that means reworking how tyreSpike is collected. Calling mAdSaveModel.setTyreSpike(null) next to the uncheck is the smallest fix, and I rewrite the comment to say the model is cleared as well. I use null, not false, probably so the field counts as unset, which should be checked against what the server expects.

Tests should cover a year of "любой" (also with surrounding spaces) giving a null year while a real year is kept. They should also cover checking spikes under id 3 and then picking another weather, which must leave tyreSpike null.